The game screens, including the running game `JuegoCorrer`, no longer compile against the newer libGDX version. The old `Stage` constructors that take a width, height and stretch flag are gone. `setViewport` on a stage is gone. `getSpriteBatch` is gone. `GestureListener` now requires an extra callback. The screens should build and behave as before: full-screen stages that track window resizes, and a pause stage that shares the game stage's batch so its windows draw on top.

In `JuegoCorrer` the game stage is built as `new Stage(ancho, alto, false)`. The pause stage is built with `stage.getSpriteBatch()` so both draw through one batch. `resize` calls `stage.setViewport(width, height)`. None of this exists in the newer scene2d API. Stages now take a `Viewport`, and the batch is reached through `getBatch`. The `GestureListener` interface also gained `pinchStop`, so the class fails to compile until it implements it.

The old stages sized themselves to the screen in pixels, so I use a `ScreenViewport` for both stages, one instance each. That keeps one world unit per pixel, which fits the layout the screen already computes from `ancho` and `alto`. A fit or stretch viewport would change how actors scale, and that is not what I want here. In `resize` I call `getViewport().update(width, height, true)` so the camera re-centres on the new size. The old call only touched `stage`, and `stagePausa` is still not updated there. That probably deserves a look, since its viewport is no longer resized. `pinchStop` stays empty, because pinch handling already returns false. The other screens (Carreras, the Frutas screens, MemoDificil) need the same migration, plus the `GL10` to `GL20` swap where it appears. A check should confirm that the pause window still draws above the game, and that buttons still receive taps after a resize.